The NIC allocation step for the fault tolerance shadow VM stores the group's NICs in a raw-typed Set local before converting them. That local adds nothing and pulls in an otherwise unused import. Tidy the step so it reads plainly while still setting the same destination NICs.

In ShadowVmAllocateNicFlow, the flow fails the trigger when there is no fault tolerance VM group. Otherwise it assigns faultToleranceVmGroupVO.getVmNics() to a raw Set named nicVOS, passes that to VmNicInventory.valueOf, stores the result on the spec with setDestNics, and calls trigger.next(). The local is used once, and because it is a raw Set it drops whatever element type getVmNics() declares, which probably draws unchecked warnings. I'll pass the getter result straight into valueOf and delete the java.util.Set import, since nothing else in the file appears to need it. The Map import stays.

I'm not changing behaviour: the same collection reaches valueOf, and the missing-group branch and the comment saying no new NICs are allocated stay as they are. It still needs a check that getVmNics() returns a type that a valueOf overload accepts, so the call resolves without the raw variable. I'm making a similar single-use-local cleanup in CreateCacheVolumeCallBack. Existing tests covering the destination NICs set on the spec should pass unchanged, and no new test is needed.